The two static comparators for sorting activities by remaining start time and remaining end time name their parameters obj1 and obj2. These names say nothing about which operand comes first. We want clearer names so readers can tell the order at a glance, with no change in how activities sort.

compareLeftStartTime and compareLeftEndTime each take two ActivityModel values. They subtract the second one's leftStartTime or leftTime from the first one's and cast the long difference to int. The existing comment above that cast says the int only keeps the sign while the two times are within int range of each other. With obj1 and obj2 as names, it takes a moment to see that a negative result means the first argument sorts earlier. Renaming them to first and second makes the operand order match the reading order.

This is a rename only. Both method bodies keep the same subtraction and cast, and I am not changing them here. Java parameter names do not affect callers, so any call sites or method references, probably in sorting code, still compile unchanged. Other files may be touched for the same cleanup, but that still needs a look. An existing sorting test, if one exists, should give identical ordering before and after.